The code that copies a picked image into the temp photo file in AddMeasureActivity is hard to follow. The streams are closed by hand inside `use` blocks that already close them, and the indentation is misleading. The copy should be easier to read and keep working the same way.

Right now the picked-image path opens an input stream from the content resolver, wraps it in `use`, and then creates a FileOutputStream and wraps that in `use` as well. Inside, the output stream is still closed explicitly on each branch and the input stream on the non-null branch, so every open stream gets closed twice. That does no harm, but it is noise, and the broken indentation hides how the blocks nest. The null-input case only closes the output stream, which leaves an empty temp file that still becomes `measure.photo`.

I'll build the FileOutputStream inline and call `use` on it directly, then run a single null-guarded `copyStream` call with no manual closes. The behaviour stays the same, including the empty-file case, and I keep the comment about it. ExerciseCreate has the same copy block, so it gets the same cleanup. A test should check that a normal pick copies the bytes into `mFileTemp`, and that a null stream still leaves an empty file behind without throwing.